The print code is full of magic literals. The hardcopy check in the WYSIWYG PostScript printer compares against a bare 32, and a comment has to explain that this is PAGE_HARDCOPY. Readers have to cross-check values by hand, and a change to the flag would silently break the check. The code should use the named values, with no change in behaviour.

PrintWYSIWYGToPS tests the hardcopy mode in two places by writing `32 == (param & PAGE_HARDCOPY)`. One is in the page setup, where it takes the selected form's selected page. The other is in getNumberOfPages, which returns 1 in that mode. The comment says that 32 is PAGE_HARDCOPY and also explains what the mode prints. If the constant is a single bit, the mask either yields itself or zero, so comparing to PAGE_HARDCOPY is equivalent. I'll also trim the comment so it explains the intent rather than the number. A nonzero test would work too. I prefer matching the constant, because it reads the same way as the existing masked comparison and still holds if the flag ever became a multi-bit value.

Both sites must change together, because the page count has to agree with what actually gets printed. The parent DocumentToPS gets the same cleanup. The 1 and 0 passed as JOptionPane message types become INFORMATION_MESSAGE and ERROR_MESSAGE. The property key strings become SOPSExportFileType's DEFAULT_PRINTER and PRINTERS_NAME, whose values probably still need a check against the old literals. A test should confirm that hardcopy mode still reports one page and that other modes are unaffected.